Exporting a note's attachments from the single-note screen builds each attachment's resource URI from the account type. The rich-text composer builds resource URIs from the account's user ID. The two paths should build the URI the same way and be keyed to the specific account. Otherwise exported attachments may point at a different resource location than the one the editor uses.

In SingleNoteFragment, the export code walks the noteResources cursor twice, once for the non-linked case and once for the linked case. Each time it reads the hash blob, converts it to hex with HashUtils.bytesToHex, and builds an Attachment from ProviderUris.ResourceUris.hashUri(account.info().getAccountType(), linked, guid, hashstr). Keying by account type rather than user ID is probably why these URIs differ from the ones the composer produces for the same resource. The composer is also moving off Contract.ResourceUris.resourceUri onto ProviderUris.ResourceUris.noteResourceUri(userId, isLinked, noteGuid, hash).

I'll switch both export call sites to noteResourceUri(account.userId, …). I'll keep the linked boolean as it is: false in the first loop, true in the second. Guid, hash string, mime, path, size and hash bytes stay untouched. Routing everything through one builder is better than patching hashUri separately, because it leaves a single place that defines the shape of a resource URI. Whether hashUri still has other callers needs a look. A test should check that an exported attachment's URI matches the composer's URI for the same user, note guid, hash, and linked flag.